The download and JSON helpers in NetworkClient do not build. They refer to a dispatcher import (`rq.k1_2`) that cannot be resolved, to `ServiceManager` getter methods, and to `IDownloadBuild` getter methods that the project does not provide. They also treat the download response as if it had a `body` property, but the course API now returns a Retrofit response.

The goal is for these helpers to compile against the real APIs without changing their behaviour. Downloads should keep running off the main thread, and the fetch and post calls should keep using the same clients. Very large files should also report progress correctly.

Today the download flow calls `ServiceManager.getCourseService().downloadUrl(url)` and reads `response.body`. It then streams the body in 8 KiB chunks into a target chosen by `openTarget`, emitting progress, success or error events. The whole flow is moved onto a dispatcher through `flowOn(k1_2.c())`, where `k1_2` comes from an import whose meaning is unclear. The JSON helpers call `getShortTimeoutClient()` and `getDefaultClient()` on `ServiceManager`. `openTarget` calls `getContext()`, `getDownloadFile()` and `getFileName()` on the build. None of these names match what the surrounding code exposes, so the file cannot compile.

The course API's `downloadUrl` is now declared as a suspend function returning `retrofit2.Response<ResponseBody>`. That means the body has to be read with `body()`, which is nullable. The existing null branch, which emits `DownloadError` with the "下载出错" message and returns, keeps working unchanged.

For the dispatcher, I point `flowOn` at `Dispatchers.IO`. The blocking stream reads and file writes belong there, and it matches what the unresolvable call was probably meant to do. I keep the `k1_2` alias by importing `kotlinx.coroutines.Dispatchers as k1_2`. It is an odd name, but keeping it avoids rewriting every use site, and the `CourseApi` file is being handled the same way with aliased Retrofit imports.

For `ServiceManager` and `IDownloadBuild`, I switch to property access: `courseService`, `shortTimeoutClient`, `client`, `context`, `downloadFile` and `fileName`. `getUri(contentType)` stays a function call because it takes an argument. I still need to confirm that `ServiceManager` really exposes those three properties. I also need to confirm that `client` is the same client the old default-client getter meant, so the post and plain-fetch paths keep their timeouts.

The `downloadFile!!` after a null check reads a property twice. If that property is computed, the second read could differ from the first. A local capture would be cleaner, but behaviour for a stable property is unchanged.

I also widen `downLoadedSize` to `Long`. An `Int` counter overflows past about 2 GiB. It is probably compared against or divided by the response's content length, which OkHttp reports as a `Long`. I need to check the progress arithmetic in the loop so it does not narrow back to `Int`.

The fallback filename logic stays the same. It uses the build's name when that is non-blank, and otherwise the current millis plus the extension `MimeTypeMap` maps from the content type.

Other call sites that use the old getter names on `ServiceManager` or `IDownloadBuild` probably need the same treatment, and I should search for them. Tests should check four things:
- A null response body yields a single `DownloadError`.
- Progress counts accumulate as `Long`, including totals beyond `Int` range.
- A supplied `downloadFile` takes priority over the content `Uri`.
- The fallback name for `application/pdf` ends in ".pdf".